The chat code has a naming tangle. The main window object keeps a reference to the ChatPanel under a field called `applet`, and that ChatPanel has its own `applet` field holding the real applet. So code ends up reading `connection.applet.applet.getParameter(...)` or `this.applet.applet.getSize()`, and it is hard to tell which "applet" is meant. This confuses anyone reading or maintaining the private chat window, blackboard, jukebox, user list and panel code. The reference to the chat panel should carry a name that says what it is, so that `applet` means only the real applet. Behaviour must not change.

In this private chat frame, every read of shared configuration goes through `connection.applet`. That includes the private background and foreground colours for the text area and input field, the private background colour for the jukebox pane, the `userInfo` flag that decides whether the Informations menu item is added, the display used to close the private window, and `showInfoPage`. ChatPanel2 declares that field as `ChatPanel applet`. So `applet` at that level means the chat panel, and ChatPanel's own `applet` means the actual applet. The clearest sign of trouble is the jukebox pane reading parameters via `connection.applet.applet.getParameter`. ChatPanel2's banner-width code shows the same doubling.

I want to rename the field in ChatPanel2 to `chat`, and its constructor parameter along with it. Then I update every user of it: this frame, the jukebox pane, BlackboardWindow, UserEntry, and probably others such as InputPanel, OptionsPanel and the room and user list panels, which still need a look. I could instead rename ChatPanel's inner `applet` field. But that field really does hold an applet, so renaming the outer reference is the honest fix. It also leaves `chat.applet` reading naturally. I use a plain rename and add no accessor methods, so the change stays mechanical and behaviour stays identical.

The risk is a missed reference. If the field is renamed, the compiler will flag any leftover `.applet` use that pointed at ChatPanel2's field. A use that means ChatPanel's `applet` must keep that name, as in `chat.applet.getParameter`. Comments that say `applet.finished` should follow the rename too. No new test logic is needed. A clean build is the main check, and a quick run can confirm three things: private and blackboard windows keep their colours, the Informations item appears only when USERINFO is YES, and jukebox clips still load from the AUDIOCLIP parameters.